The creation list observable can emit to its subscriber from two threads at once. The first load runs on the subscribing thread, and each upload-change broadcast triggers a reload on an AsyncTask thread. These can overlap and break Rx's rule that onNext calls are serialized. Subscribers should always receive creation-list updates one at a time, never concurrently.

Right now CreationListObservable registers a BroadcastReceiver for ACTION_UPLOAD_CHANGED. Its onReceive hands each reload to AsyncTask.execute, which calls subscriber.onNext(dao.getAllCreations()). After registering, the subscribe function also calls onNext directly with the initial read. Because the receiver is registered before that initial call, a broadcast can arrive while it is still running. Separate AsyncTask executions might also run in parallel. In either case onNext can be called concurrently, which the Observable contract forbids. I'll create one lock object per subscription and wrap both the initial emission and the AsyncTask emission in synchronized blocks on it, so every emission for a subscriber is serialized. The lock is per subscriber because different subscribers need no coordination with each other. Wrapping the whole subscriber in SerializedSubscriber is another option. A plain lock keeps the style the same as CreationTaskObservable, which gets the same treatment, and there the onError paths have to be guarded too.

Holding the lock across the DAO read means a reload waits for any earlier read, and calls to the subscriber may block. Putting the emission after the read inside the same block keeps each value paired with its own read. It also orders reloads against each other, so a stale read cannot land last. A test should fire broadcasts during the initial emission and assert that onNext is never entered by two threads at once.